Several activities tell network replies apart by bare numbers such as 5, 8, 9, 16, 25 and 31. The same number is typed once where the request is sent and again in the handler's switch. Nothing ties the two together, so a wrong digit on either side silently sends a reply to the wrong branch, or to none. Comments like "case 16" or "request code 30" only make this worse. Every request and its handler branch should refer to the same named request type, with unchanged behaviour, so the code can be read and changed without cross-checking numbers.

Right now the paid order list screen passes raw integers as request codes. These go into the VAAsyncHttpResponseHandler constructors and the VolleyHttpClient.httpPost calls: 5 for the order detail, 8 for the shop list, 9 for update info, 16 for the push token upload, 25 for the order list and 31 for the attach info. The msgHander switch on msg.what repeats the same numbers, and so does the switch on msg.taskType in the Volley response callback. The shop list, settings and order detail screens do the same thing with 5, 6, 7, 8, 9 and 30. Only matching digits connect a request to its branch. A few comments try to document that link, such as "the retries from handler case 16", "Request code 5 routes the response to case 5" and "Desk-number responses use what 27". Those comments go stale as soon as a number moves.

The fix is to replace each literal with the named task-type constant for that request, both at the send site and at the case label. The http package already pairs each request with a TaskType entry, for example TS_CLIENT_PREORDERLIST2_REQUEST and TS_UPDATE_PUSHTOKEN, and using those names keeps both ends tied to one symbol. I could add private constants per activity instead. But the shop list and update-info requests are issued from more than one screen, and per-screen constants would repeat the problem one level up. A shared name is the better choice.

Values matter. I have to confirm that each constant I pick has the same numeric value as the literal it replaces. Two places depend on this. The Volley path routes on msg.taskType, and the async handler sets msg.what from the code it was given. If a constant's value differed, sending and handling would still match each other, but anything else that relies on the old number would break. That could include the base class's handling, logging or tag-based cancellation, and those still need a look. The constants also have to be compile-time static final ints, or the case labels won't compile.

Not every number in these calls is a request code. In the paid order list, the order-list post passes a trailing 5 and the attach post passes HTTP_TAG_PREORDERREQUEST and then 1. The refund post in the order detail screen takes 7 as the request type and a trailing 0. I'll leave those extra arguments alone, since they mean something else in VolleyHttpClient. The desk-number update already uses a local constant, REQUEST_UPDATE_DESK_NUMBER. I won't fold it into the shared set, but its comment should stop quoting the number 27. I also need to check that no shared constant in that handler shares its value, because a later case for it would then collide.

Comments that point at case numbers get rewritten to describe the meaning instead. The push-token comment becomes "retries after a failed upload reply". In the settings screen, the authority check's comment now says the flag is set only by this request's result. The behaviour these comments describe stays the same, including the cap of three uploads driven by uploadPushTokenToServerTimes and the quiet exit when an update URL is empty.

For verification, duplicate or non-constant case labels show up at compile time. Beyond that, a test should confirm that each request's reply still lands in its old branch. The order list and attach replies should reach onLoad and notifyDataAttached. A failed push-token reply should trigger a retry only while fewer than three uploads have been made. The shop list reply should fill the drop-down in both screens that request it. A check that each constant equals its former literal would catch drift between the two.